SensorContactCheckView does not build against the current project layout. It imports BleDeviceManager from a package that no longer holds it, and it calls a pixel-conversion helper on AppUtils under an outdated name. The view should compile and keep its 76dp height.

SensorContactCheckView imports BleDeviceManager from ble.sdk.device.manager. It builds its layout params with AppUtils.dipToPixelsInt(context, 76F). The BLE manager is now referenced from app.core.ble.device elsewhere. DeviceContactIndicator, for example, imports it from there, coming from yet another old path. The pixel helper is being called as AppUtils.dip2px, as UnguidePreSettingsActivity does for its footer height. So this file probably fails to compile on both references, and the fix is to point it at the names the rest of the code uses.

I am not adding an alias or a compatibility shim for the old names. That would keep two paths alive, and the other callers are already moving to the new ones. The change is only to names, so the 76dp height and the WRAP_CONTENT width stay the same. I still need to check that dip2px returns an Int with the same rounding as before. A useful test is that the view inflates with a height equal to 76dp converted to pixels, and that it gets the BLE manager without an error.